Across the app.scan2 package, composables, click handlers and coroutine bodies hand back the unit value through an opaque holder, t4.x_2.a, instead of Kotlin's own unit singleton. That is hard to read and ties every return to an unclear helper class. The code should use the standard kotlin.Unit value directly everywhere the unit value is produced or passed, with no change in behaviour, so the code reads plainly and depends only on the standard library.

In MessageTextComposable, each of the three branches of the switch (case 0, case 1, default) either skips or draws the label through k0.n0_2.b with its own g1.H_2 style, then returns t4.x_2.a. Sibling classes do the same: ChipRow, ErrorIgnorer, ToggleSelection, StartCapture and others return it, the coroutine bodies such as CacheDirLoader pass it into n, and ContentLambda and ProfileKt store it in a local typed kotlin.Unit. That typing strongly suggests t4.x_2.a is only a reference to the unit singleton. So I replace it with Unit.INSTANCE and add an import of kotlin.Unit where a file needs it. Where a file already spells out kotlin.Unit, I keep the fully qualified form rather than add an import.

I could leave the alias in place, or add a helper that returns it. Both keep the unclear holder in the code, and a direct reference to the standard singleton is simpler. Callers of these lambdas probably ignore the result or compare it by identity. So returning Unit.INSTANCE stays correct only if t4.x_2.a really is that same instance, and I still need to confirm this before switching. The drawing logic, the flag checks and the early skip via composer.B() do not change. Other files that are not listed probably need the same substitution, so I'll search the whole project for t4.x_2.a. A test should check that each case of MessageTextComposable.i, and the other handlers, return an object identical to Unit.INSTANCE.